When a note is renamed from its title, long-pressing the title's edit field brings up the standard text context menu, and that menu offers copy, paste and select all. The title editor should not offer those three actions; cut stays available. The rename flow itself should keep working: typing a new name and pressing Done updates the displayed title.

Today the title edit field, `titleNoteEdit`, is probably a plain EditText. So when its context menu is built, the framework's TextView handling fills in the usual text actions, copy, paste and select all among them. What I want is to trim that menu in the title editor only and keep the rest of the editing behaviour. Making the field not long-clickable would be too blunt. It would also remove cut and any other entries, and the requirement is only about those three. An action-mode callback alone is not enough either, because it governs the floating toolbar and not the context menu that `createContextMenu` fills. So the filtering belongs where that menu is populated. I still need to check how the binding creates this view, and whether other places use the same field type.

For the test, I'm extending `noteIsRenamedFromItsTitle`. First I call `showContextMenu(1f, 1f)` so the field is in the state a long press leaves it in. Then I build a real menu through the internal ContextMenuBuilder, by reflection, and pass it to `createContextMenu`. Asserting that cut is present is what keeps the check honest. Without it, an empty menu would pass the null checks on copy, paste and selectAll trivially. Paste probably shows up only when the clipboard holds something, so that case deserves a look. After the menu checks, the existing rename by IME Done still has to update `titleNote`.